The order-details presenter no longer fits the rest of the order presenters. It still exposes `setView` and asks the scheduler provider for `ui()` and `io()`. The other presenters read the provider's `uiScheduler` and `ioScheduler` and attach their view through the shared presenter contract. This file should follow the same conventions, most likely so the module builds again, and so that loading order details, buying again and fetching the groupon share message keep running network work off the main thread with results delivered on the UI thread.

Today this presenter stores a nullable view that `setView` assigns. Every view call uses `?.`, so anything that arrives before a view is attached is dropped. `loadOrderDetail`, `shareOrder` and `fetchShareGrouponMessage` all follow the same pattern: `onErrorResumeNext(SingleResumeFunc())`, then `observeOn(schedulerProvider.ui())`, then `subscribeOn(schedulerProvider.io())`, then a `NetSingleObserver`. The sibling presenters for ratings, tracking, pay-success, checkout and the order list read `uiScheduler` and `ioScheduler` from `BaseSchedulerProvider`. The order list's `getUiScheduler()` is just the Java-style accessor for the same property. So `ui()` and `io()` are probably not on the provider any more. The contract probably now declares `attachView` rather than `setView`, which would leave this class failing to compile.

The fix is to match those siblings, not to add `ui()` and `io()` back onto the provider as aliases. Aliases would leave two ways to get the same scheduler. I rename the override to `attachView` and switch all three chains to the properties. I also update the comment on the view field so it names `attachView`. The operator order stays exactly as it is. `subscribeOn` applies to the source wherever it sits, and `observeOn` still comes after the error-resume step, so observer callbacks run on the UI scheduler. The null-view behaviour stays the same too.

Whatever calls `setView` on this presenter, probably the order-details screen and any test, still needs a look and needs to switch to `attachView`. A test should give the presenter a scheduler provider whose `uiScheduler` and `ioScheduler` are trampoline schedulers. It should then check that after `attachView`, a successful or failing `fetchOrderDetail` reaches `hideProgress` and the matching view method. It should also check that calls made before any view is attached do not crash.